In the exclusion list screen, the item-removal handler stores the clicked entry in a variable called songName. That name is misleading. The list holds ignored entries when listType is 0 and excluded folder paths otherwise, and in the path branch the same variable is reassigned with a "%" suffix. Rename it so the handler reads correctly for both list types. Behaviour must not change: the same entries are removed from the same stored strings.

Right now onItemSelected takes the string at the clicked position from the ExcludeListAdapter's items and calls it songName. It then removes it from one of two comma-separated values in the "ignore" preferences: "ignoreall" when listType is 0, or "excluded" otherwise. In the second branch it first appends "%", because paths are stored with that suffix, and reassigns songName. Calling a folder path a song name, then changing it into a stored-form path, makes the code hard to follow. A neutral name like entry fits both branches and the suffixed form. I'm keeping the single reassigned variable rather than adding a second one for the suffixed value. That keeps the change to a rename and leaves the flow as it is. Companion renames elsewhere (settings preference fields, drawer rows, listener parameters) follow the same goal of readable names.

Every use has to follow the rename: the null check, the "%" concatenation, and both replace calls that build the ",entry," needle on ("," + stored) before substring(1). This is only a rename, so nothing else changes. That includes the println calls, the editor writes, and the toast that still shows when the key is absent. A test should confirm the existing examples still hold: stored "ab,b," minus "b" gives "ab,", and stored "/x/y%,/y%," minus "/y" gives "/x/y%,".